The vehicle search screen has two problems. It still sets up the catalog results screen through get/set accessor calls, which no longer match the catalog fragment's property-style API. And it can crash when a spinner reports a selection without an item view, which Android may do when a selection is set before layout. Vehicle searches, both offline and online, should fill the catalog screen with the same title, query, article count and product list as before. Picking year, brand, model, submodel or motor should never crash.

SearchCarFragment builds a CatalogFragment in two places. One is the offline branch that uses Offliner.localProductBy. The other is the response handler, which returns early when data.products is empty. Both set the kind string "Búsqueda por Vehiculo", the query, and a count such as "3 Articulos" for three products, then add the products to the fragment's list. They do this through setKindStr, setQueryStr, setCountStr and getProductList. The catalog fragment now probably exposes these as plain Kotlin properties, so I will assign kindStr, queryStr and countStr directly and call productList.addAll. I'm not adding wrapper setters on the catalog side because the property form is the idiomatic way to reach them, and behaviour stays the same.

The second issue is onItemSelected. It declares view as a non-null View, but AdapterView's listener can pass null, for example when setSelection runs before the spinner has laid out its children. Kotlin's generated parameter check then throws before the body runs. Making the parameter View? removes that failure. The position-zero early return stays as it is, so the setSelection(0) after each refill still does not cascade. I need to check that nothing in the body dereferences view without handling null. Other callers of the old accessors elsewhere probably need the same update.

A Robolectric test through TestHost should cover both search paths. It should assert the kind string, the query, the exact "N Articulos" count and the product list contents. It should also check that an empty online result hands nothing to the delegate. Finally, it should set a spinner's selection programmatically before layout and confirm nothing crashes.